In the car list on the service-booking (TO) screen, picking a car breaks once the list is scrolled. Tapping a row can check the radio button on a different row, or check nothing. The send step can also refuse the choice because the chosen row is off screen. The reply to the send request can also crash the app if the user has left the screen before it arrives. The list should check exactly the tapped row, accept a valid choice wherever it sits, and not crash.

The list is a ListView that recycles its row views, so getChildAt(i) returns the i-th row on screen, not the i-th item in the data. In the item click handler I compare the child index i with the adapter position. Once the list is scrolled, those two numbers drift apart, and the wrong radio button gets checked. The fix is to subtract listView.getFirstVisiblePosition() from position. That turns the adapter position into a child index, so only the tapped row's button is checked. If the item is off screen, no child matches, and that is fine.

The send check has the same mistake. isChoose starts as false and only becomes true if the loop finds a checked button among the visible children. The comment above the loop already says this covers only the rows on screen. My first thought is to walk every adapter position instead, but the views for unseen rows do not exist. So I start isChoose from the data: itemsCarShow.contains(itemCarChoose). The loop stays as it is and can still set the flag. A stale itemCarChoose that is no longer in the filtered list correctly counts as not chosen. I should probably check what itemCarChoose holds before any tap, and whether contains relies on equals.

On the background thread, the code calls getActivity().runOnUiThread after the request returns, and getActivity() can be null if the fragment has been detached by then. I store it in a local, return when it is null, and add the Activity import. Tests should cover tapping a row after scrolling, sending while the chosen row is off screen, and leaving the screen while the request is in flight.